A JSONResult declares itself Serializable, but writing one with Java serialization fails as soon as it holds a record or records, because org.json objects cannot be serialized. A JSONResult needs to survive a serialize-and-read-back round trip with its record and records intact. Only then can results be passed or saved the way the Serializable contract promises.

JSONResult implements Serializable, yet its record and records fields are a plain JSONObject and JSONArray. Neither of those classes is Serializable, so default serialization probably throws NotSerializableException whenever either field is non-null. The other fields, such as msg, errCode and the success flag, serialize fine. I'll mark the two JSON fields transient and add private writeObject and readObject hooks. After defaultWriteObject, the hooks write each field as its JSON text via toString(), writing null when the field is null. On read, they parse the text back with new JSONObject or new JSONArray. Storing the text keeps the stream format simple, and I don't have to touch how the rest of the class uses these fields.

A null field has to come back as null rather than an empty object. If the text doesn't parse, JSONException gets wrapped in an IOException, since readObject can only throw IOException or ClassNotFoundException. Nested domain objects that ride along, such as ActivityTarget, also have to become Serializable. A test should copy a result from findCourse through ObjectOutputStream and ObjectInputStream and check that nested values read back from the record still match.